When an import/export licence application is submitted, the "await approval" notification is meant to reach every contact of the applicant's business partner. Instead, each contact row only triggers another copy of the same email and dashboard notice, all sent to the record's own user. The partner's contacts therefore never hear about their application. Each contact should get its own email and its own dashboard notice.

In notifyuser, the query selects only email from ad_user for the record's C_BPartner_ID, and the loop runs once per returned row. The loop body never reads that row. It sends to user.getEMail() and creates the dashboard notice with getAD_User_ID(), so N contacts give N identical mails and notices to one person. The loop structure is right. The bug is that the result set is unused. The fix is to add ad_user_id to the select, then send the email to rs.getString(1) and pass rs.getInt(2) as the notice owner. Looking up an MUser per row would cost an extra read for each contact and gain nothing.

Other notifyuser methods share the same pattern: food depot, tea packer, coffee management agent, miller, pulp station and the import/export licence. They need the same fix and corrected comments. One edge case is a contact with a null email. sendEMail then gets null, and any exception is only logged, so the failure stays silent. The error handling is unchanged. A test should create a partner with two contacts and assert that one email goes to each address and that each contact's ad_user_id owns one notice.